The select-patient UHI screen has no way to reach its loader container from code. Its layout gains a ConstraintLayout with id loaderLayout, and the screen needs to show and hide it through the binding. Today the binding neither maps nor exposes that view, so callers cannot toggle the loading overlay without falling back to manual view lookups.

Right now SelectPatientUhiLayoutBindingImpl registers ids up to progress_bar at slot 6 and calls mapBindings with a count of 7. It then passes bindings[4], bindings[5] and bindings[6] to the superclass constructor as the RecyclerView, button and ProgressBar. The loader container's id is missing from sViewsWithIds, so it never gets a slot and can't be reached from the binding. The fix follows the existing pattern. I register R.id.loaderLayout at the next free index, 7, raise the mapBindings count to 8 so that slot exists, and pass (ConstraintLayout) bindings[7] as a new trailing constructor argument.

The count and the highest index have to move together, or the lookup for slot 7 falls off the array. The superclass constructor has to gain a matching ConstraintLayout parameter and field, and that needs checking, since the call won't compile otherwise. ConstraintLayout is already cast for bindings[0], so the import is probably in place. The same index-and-count rule applies to the other binding classes changing alongside this one. A test should inflate the layout and assert that the binding's loader field is non-null and that its id is loaderLayout.